The multi-trip flight search row no longer builds against its trip data model. That model now exposes departure city, return city, departure date, clear-button visibility and trip index as properties rather than getter methods. The view still calls the old getters throughout. The view should read the same observable values through the model's current access style so the project compiles again. Nothing a user sees should change: the city swap guard, the nearby-city hint, and the observers that update the row must all work as before.

FlightMultiTripView reads its state from mTripData by calling getDepCity(), getRetCity(), getDepDate(), isShowClear() and getIndex(). It uses them in three places. onClickChangeCity skips the swap when both cities are null. showNearByCityAnimate returns early once a departure city is set. The observer block runs only when the context is an AppCompatActivity and binds each LiveData to a setter. The two city observers also pass the other city's current value to updateCitySecondaryText. The trip data type now declares these as Kotlin properties, probably as part of a wider move of the search models to Kotlin. The same pattern shows up elsewhere: FlightFlutterTripInfo's setters become property assignments, and isRoundTrip and isFightCity turn into functions. So the explicit getter calls here no longer resolve.

The fix is to switch every access to the property names depCity, retCity, depDate, isShowClear and index. I considered adding getter-style wrappers back onto the model. I prefer to follow the model's new shape, because the other call sites are being migrated the same way and wrappers would leave two ways to read the same LiveData. isShowClear keeps its "is" name as a property, so only the call parentheses go away. index needs a look to confirm it is still the LiveData and not a plain Int, since the view observes it and passes each value to setTripIndex.

The logic stays the same everywhere. The null checks, the early returns, and the cross-passing of the other city's value all keep their meaning, and observers are still bound only for an AppCompatActivity context. Any other users of the trip data's getters need the same update. A test should confirm that swapping with two empty cities does nothing, that setting either city refreshes both secondary lines, and that the nearby hint is suppressed once a departure city exists.